The outgoing design-file advisor decides which changes to collect by comparing `IChange.kind()` against bare numbers such as 1 and 2. That makes the check hard to read and easy to get wrong. The checks should use the named change-kind constants, as the unresolved-links advisor now does, so the intent is clear.

In two places, the change-set loops in `PDPDesignFileOutgoingAdvisor` add `change.afterState()` to `versionableHandles` when `change.kind()` equals 1, 2 or 4. Nothing in the code says what those numbers mean. The unresolved-links advisor is getting the same cleanup: its 1 and 2 become `IChange.ADD` and `IChange.MODIFY`, and its 16 becomes `IChange.DELETE`. Doing the same here keeps the two advisors consistent, and a reader can see that additions and modifications are collected.

I replace 1 and 2 with `IChange.ADD` and `IChange.MODIFY`, which the sibling advisor's cleanup treats as the same values. I leave 4 as a literal because I am not sure which named constant it matches. It is probably a rename or move kind, and that still needs a check against the `IChange` interface. Behaviour should not change at all. A test only needs to confirm that add, modify and kind-4 changes still have their after states collected in both code paths, and that deletions are not.